The observer that feeds LiveData updates into the splash, tab menu, ranobe tab, title details and web auth screens is out of step with how the fragments now look. It takes the dispatch kind before the fragment, unlike the other listeners, and it calls fragment helpers through static-style companion functions, getter methods and an old view lookup. It also casts incoming lists to untyped lists. I want the observer's constructor to take the fragment first and the kind second. It should use the fragments' current members and pass properly typed data, so it compiles against the reworked fragments and behaves as before.

Right now FragmentObserver takes (kind, fragment) and switches on kind. Kind 0 is the splash: it reads an AuthState, and on AUTHORIZED it sets the caption text. It then loads rates for the stored user parsed from KEY_WHO_AM_I, or goes down the logout path if none is stored. CONNECTING shows the progress bar, FAIL does nothing, and UNAUTHORIZED or anything else navigates on. Kinds 1 to 3 hand off to companion functions such as TabMenuFragment.onUserLoaded(fragment, data), passing List<*> for the list cases. Any other kind is the web auth screen: FAIL shows a toast and logs out, and the progress bar is visible only while CONNECTING. The view lookups go through findChildView, and the Gson and dialog controller come from getGson() and getDialogController().

The fragments around this are moving to instance members. Views come from findCachedViewById, and gson and dialogController are properties. onUserLoaded, updateResults and onRolesLoaded become instance methods that take typed data: User?, List<SearchResult>? and List<Role>. FragmentDataObserver is getting the same treatment for reviews, tab menu and related items. UserRatesClickListener is also swapping its constructor to (fragment, action). So this class should take (fragment, kind) too, to keep the listeners consistent. Keeping the old companion calls would mean keeping static shims on every fragment for no benefit.

I keep the dispatch table and every branch's behaviour as it is, and change only how each branch reaches the fragment. The casts to List<SearchResult> and List<Role> are unchecked because of erasure, so I put @Suppress("UNCHECKED_CAST") on onChanged rather than on each line. The erasure also means a list holding the wrong element type would not fail at the cast. It would fail later, inside the fragment. The roles branch now casts to a non-null List<Role>, while the old code accepted a null list. If the roles LiveData ever emits null, that cast would throw, so I still need to look at what the title details view model posts there. The ranobe results stay nullable.

The bigger risk is the parameter swap. Both parameters used to be different types, so every call site written as FragmentObserver(kind, this) stops compiling, and I can find and fix them all that way. That does not hold for named arguments, since the names stay the same and those calls keep compiling. I still need to go through the fragments that build this observer and update each one. I also need to check that findCachedViewById returns the same views findChildView did, including returning null for the progress bars that are cast as nullable. Those fragments must really expose the new members before this compiles.

A test should pin down each branch. Splash AUTHORIZED sets the welcome caption and, with a stored user, calls loadRates with that user's id. CONNECTING makes pbSplash visible, and FAIL leaves navigation alone. Kinds 1 to 3 reach the right fragment method with the data unchanged. For the web auth branch, FAIL shows the toast and logs out, and the progress bar is visible for CONNECTING and gone for every other state.